When ResourcesFragment opens the video player it passes the request code as the bare number 289. Other screens do the same, and their result handlers match on 289 or on other raw numbers. Nothing in the code ties these numbers to the screens they stand for, so one typo or change breaks result handling with no warning. Each call should refer to a single shared, named request code for the player screen.

In ResourcesFragment, jumpToPlayer calls ActivityJumpUtils.jumpToLanvonixPlayerActivityForResult with the preview URL, title, aid, collection flag and type. The last argument is the literal 289. LanvonixNationalTrainingDetailsActivity handles the returned LanvonixPlayerJumpBackModel under case 289, and ClassInfoActivity and PDFViewActivity launch the player with the same number. The code that sends the request and the code that receives the result only agree because the same digits were typed in several places. The fix is to have each of these sites, this fragment included, read one named constant owned by LanvonixPlayerActivity.

I want the constant on the player activity itself, not in ActivityJumpUtils or a shared constants class. The request code belongs to that screen, and the other screens are getting the same treatment: PDFViewActivity gets PDFVIEW_REQUEST_CODE, and MessageActivity and DynamicMessageActivity get their own constants. The value must stay 289, so the receivers keep matching. That also means LanvonixPlayerActivity has to be imported here.

Behaviour should not change. Any test should confirm that the constant still equals what the result handlers switch on, and that returning from the player still delivers the result.